The helper class that opens settings, app stores, URLs and install screens is full of bare numbers where Android constants belong. Examples are intent flags written as 268435456 and 268435457, a system-app test written as a check against 1, SDK checks against 24 and 28, and a permission result compared with 0. A reader cannot tell what any of these mean without looking them up, and that makes the code easy to get wrong when edited. The numbers should be replaced by the platform's named values, with behaviour left exactly as it is today. The same cleanup is going on in the other startup code.

Right now the class builds intents and sets their flags with raw integers. The app-details and market-style launches, the settings launch, the URL opener and the permission-gated launch all call setFlags or addFlags with 268435456. The file-open path uses 268435457. The loop over installed packages keeps a package when its applicationInfo.flags masked with 1 is zero, and a comment above it explains that bit. getCurrentProcessName checks SDK_INT against 28 before calling Application.getProcessName. The file-open path chooses FileProvider over Uri.fromFile when both targetSdkVersion and SDK_INT are at least 24. checkPermissionOrRequest compares the result of ContextCompat.checkSelfPermission against 0.

Nothing here is broken. The need is readability and safety when editing. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is 0x10000001, which is that flag OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1), and the comment above it already says so. The mask 1 is ApplicationInfo.FLAG_SYSTEM. API levels 28 and 24 are Build.VERSION_CODES.P and Build.VERSION_CODES.N. A granted permission is PackageManager.PERMISSION_GRANTED, which is 0. Every one of these constants is a compile-time int with the same value, so the compiled behaviour does not change.

I want to keep the scope strictly mechanical. I am not changing setFlags to addFlags or the reverse, because that would change meaning: setFlags wipes any earlier flags and addFlags does not. The file-open case stays a single combined expression rather than two calls, so the exact bit set is obvious. The StringDecoder.decode calls and the timing wrappers stay as they are, since they have nothing to do with the constants. The comparisons also keep their direction: `>=` for SDK checks, `== 0` becomes `== PERMISSION_GRANTED`, and the system-app test stays `== 0` after masking. The comments explaining the flag meanings now mostly repeat the constant names. I can leave them, since they do no harm.

Edge cases are few because the values are identical. The one place to be careful is the double condition in the FileProvider branch. Both the targetSdkVersion side and the SDK_INT side need the same constant so the pair stays symmetric. In the fallback branches of the two "open store page" methods, flags are set a second time after setData. I keep that second call as it is, even though it is redundant, because removing it is a separate decision.

The class probably needs imports for ApplicationInfo and PackageManager if they are not already there. Intent and Build are clearly already in use. I still need to check the import block before compiling. The companion startup code is getting the same treatment, with PERMISSION_GRANTED in its permission checks and clearer local names. I should look for other bare 268435456 or `checkSelfPermission(...) == 0` uses elsewhere in the project so the style ends up consistent.

For a test, I would pin down that the intents come out bit-for-bit the same. Under a JVM Android test environment, a test can capture the intent passed to startActivity and check that its flags equal 0x10000000 for the plain launches. For the file-open path, the flags should equal 0x10000001. A test for the installed-package filter should give one package with FLAG_SYSTEM set and one without, and expect only the non-system package name. getCurrentProcessName should still return Application.getProcessName on API 28 and above. That keeps any later edit from quietly changing the flag values.